The book-table fragment spells out the fully qualified `android.view.View` in several places: the `rootView` field, the return type of `onCreateView`, and the two anonymous click listeners for the Book button and the expand/collapse row. This is noisy and inconsistent with ordinary Android style, which makes the class harder to read. The code should refer to `View` by its simple name. Behaviour must stay exactly the same.

Right now the class names `android.view.View` in full for the `rootView` field, for the `onCreateView` return type, and in both `setOnClickListener` calls. Those calls create anonymous `View.OnClickListener` instances whose `onClick` takes a `View` parameter. Other view types in the same code, such as `LinearLayout`, `ImageView` and `RecyclerView`, are already written by their simple names. That makes the qualified `View` stand out. The plan is to use the simple name in all of these spots. I'm not switching the listeners to lambdas, because that is a separate style change and might depend on the project's Java language level, which I haven't checked.

The main thing to check is the import block. There has to be an `import android.view.View;`, or I need to add one. I also need to make sure no other class called `View` is imported or declared in this package. If one were, the simple name would clash or resolve to the wrong type, and that could be why the full name was written out to begin with. It's unclear, so I'll look before editing. `onCreateView` must still match the `Fragment` signature, so the return type has to still resolve to `android.view.View`. The `onClick(View)` overrides must also keep matching the interface. No test is needed beyond a successful compile and a quick check that the Book button and the expand/collapse toggle still respond as before.